When a user sends feedback with attached images and compressing those images fails, the loading dialog stays on screen forever and the user is stuck. The dialog should close when compression fails, so the screen becomes usable again.

In checkAndUpload, loadingDialog.show() runs before the branch. When gridLayout.getUploadImgs() is not empty, BitmapUtils.compressImagesForScreen(...) is subscribed with only an onNext handler, uploadImages. The dialog is meant to be closed either by the response observer or by FeedBackUploadCallback.onError. A compression error reaches neither of those, so nothing dismisses the dialog. The subscription also has no error consumer, which probably means the error goes to the global RxJava error handler instead of being handled here.

The smallest fix is to pass an error consumer to subscribe that calls loadingDialog.dismiss(). I'll also update the comment that lists who closes the dialog. This error path doesn't report anything to the user; maybe a toast should be added later, but closing the dialog is what unblocks them. A test should make compression emit an error and then check that the dialog is dismissed and that uploadImages is never called.